Copying a sheet range can crash in two cases. One is when the selection for the current view exists but is empty. The other is when a comment in the range fails to produce a new comment on the target. In both cases the copy should skip the missing piece and finish cleanly.

In SheetRangeCopier the copy path reads the selection with sheet.getSelectVector(viewID). It returns early only when that vector is null. An empty Vector gets past the check, and code further on probably takes the first range or relies on at least one entry being there. Returning early on isEmpty() as well makes "no selection" mean the same thing in both forms. That is simpler than guarding each later use of the ranges.

The comment-copy branch gets the ShapeEditor from the source comment. When it is a TextObjectEditor, the branch copies the text into target, and the result is presumably applied to newComment. newComment can be null when creating the copy fails, and the block would then dereference it. I add newComment != null to the existing condition so the text copy is skipped instead of throwing. Tests should cover an empty selection vector, which should return with no effect, and a comment whose copy yields no new comment, which should let the rest of the range copy go ahead.